SBResultDelegate's companion can only hand a result or failure to a delegate by posting it to the UI thread. Some callers, already on the main thread, need to call that delivery step directly, as static functions named c and f, with the same behaviour as the posted path.

Today sendResultOnMainThread and sendFailureOnMainThread each pass ExecutionUtils.runOnUIThread a lambda that calls delegate.onResult or delegate.onFailure inline. That body has no name, so code that is already on the main thread cannot run just that step without posting again. I plan to add two @JvmStatic companion functions, c(delegate, result) and f(delegate, error), that do only the delegate call. The existing lambdas will call them, so both paths share one body. I prefer this to having callers call delegate.onResult themselves, because they probably expect these static entry points on the companion, as other helpers in this area use short static names.

The types stay the same: result remains Any? and may be null, and error remains a non-null Throwable. The extension forms sendResult and its siblings still route through the existing functions. I still need to check which call sites should switch to c and f. Tests should confirm that c passes a null or non-null result to onResult and f passes the error to onFailure, both without posting. They should also confirm that the sendXOnMainThread functions still go through runOnUIThread and reach the same delegate method.